The parameter names in the entity manager mislead readers. In spawn, the first of the three position arguments is called verticalPosition, but it is passed straight to setPosition as the horizontal x coordinate. The other two are called xPos and zPos, though they are the height and the depth. In collide, the character being hit is called entity, which makes it hard to tell apart from the managed entities[e]. In initEntities, the last array is an unexplained t. I want names that say what each value really is, so the collision and spawn logic can be read safely. Behaviour must not change.

Right now spawn takes (kindID, source, verticalPosition, xPos, zPos) and forwards the last three, in that order, to setPosition. Every other call to setPosition in this class passes the horizontal position first, then the height, then the depth. Examples are entities[e].setPosition(target.xPosition, -30, target.yPosition) and the carry code, which passes entities[e].xPosition or an edge, entities[e].height minus 10, and yPosition plus or minus 1. So spawn's first argument is really x, the second is height and the third is y. The current names invert that. A reader would conclude that spawn places things vertically first, which is wrong.

The collide method has a similar readability problem. Its parameter is named entity, while the loop walks entities[e]. In lines like game.world.applyContact(entities[e], entity), or the Util.collides call that mixes entities[e].xLeft with entity.bodyLeft, the two sides of every interaction look almost identical. The parameter is the character being struck, frozen, carried and knocked back, so target describes its role. The last parameter of initEntities is a bare t that is forwarded to Character.init. I plan to call it collisionData. I should still check Character.init to confirm that this is what the array holds there, and adjust the name if it is not.

I am doing this as a pure rename rather than reordering spawn's parameters to match a different convention. Reordering would silently change the meaning of every existing call site, because all of them pass plain ints. Renaming keeps the positional contract exactly as it is, so callers need no edits, and the names simply start telling the truth. For the same reason I am not renaming fields on Character such as yPosition or height. Those are used widely and are outside this task.

The main risk in a rename this wide is a missed occurrence inside collide. Java would usually catch a leftover entity reference as a compile error, since no other variable by that name is in scope. The subtler danger is renaming a use of entities[e] to target by mistake. That would still compile and would swap the two participants. I need to check each branch carefully: the 100 through 108 cases, the rechargeable branch, the 102 freeze switch, the homing step for action 101 that calls computeOffset(10, ...) with the target's coordinates, and the carry block that sets target.xPosition to the entity's xLeft or xRight edge. Every left-hand side that was entity must become target, and nothing else may change.

Other files are getting the same kind of cleanup. Game.spawnEntities, for example, drops redundant local copies of its parameters in favour of descriptive parameter names. That is consistent with this change but independent of it. Nothing else should need to change here, because the method signatures keep their types and order.

A test should pin down that behaviour is unchanged. It should spawn an entity with distinct values for the three position arguments and assert that the entity's xPosition, height and yPosition end up holding the first, second and third values respectively. It should also run collide against a character with an entity whose action is 100, and check that the character, not the entity, is moved to the entity's position and set to action 3. It should do the same for action 101, checking that the entity moves to height -30 over the character.